Deleting one of your own memos from the custom memo list can leave the "deleting" dialog stuck on screen. This happens when the delete finishes quickly, for example when the device is offline. The user sees the network-error toast, but the dialog never closes, and the list is blocked. The Q&A list's delete has the same problem. The dialog should always close when the delete attempt ends. An offline attempt should keep the memo in the list. A successful delete should still remove the row and keep paging counts correct.

Right now `DeleteThread` sends message 0 so the UI thread shows the loading dialog. Then, on the worker thread itself, it checks `loadingDialog.isShowing()` and cancels the dialog. On success it also removes the row from `datalist` and decrements `listView.itemCount` on that worker thread. If the worker reaches its cleanup before the main looper has handled message 0, the dialog is not showing yet. The cancel is skipped, and the dialog then opens with nothing left to close it. An offline attempt probably fails fast enough to hit this. The dialog is also being touched off the UI thread, and the adapter's data is being changed off it.

I don't want a sleep or any extra state check on the worker. Instead I'll give `MemoHandler` a message 3 that cancels the dialog. Because the handler runs messages in order, message 3 always comes after message 0. I'll also move the row removal and the `itemCount` decrement into message 2, so the data changes on the same thread that calls `notifyDataSetChanged`. The worker sends 3 on every path. `QAListAdapter` and its `DeleteHandler` get the same message-3 treatment, and their comments are updated to match.

The test has to reproduce this ordering. The helper goes offline and confirms the dialog. It pumps the main looper only until the confirm dialog closes, then waits for `DeleteThread` to finish before idling, and restores the network afterwards. For the memo list, the test should check for the network-error toast, that the latest dialog is not showing, and that the row count is unchanged. A normal delete after that should still succeed.